Deleting a purchase invoice restores stock first and then deletes the invoice rows, its barnameh entries and its accounting voucher as separate steps. If a later step fails, the stock has already been adjusted while the invoice is still partly present, so inventory and accounts disagree. The deletion should either complete fully or leave the data untouched, and the user should see any error message.

Today the delete action calls balance_mojodi and then del_factor_sanad, one after the other, on the shared pub_var.stmt_data, and each statement commits on its own. The comment explains the order: stock has to be restored while the bkharid rows still exist, because del_factor_sanad removes them next. That order forces the problem. If anything fails after balance_mojodi, say one of the deletes from bkharid, barnameh or asnad, the stock change is already committed and stays. del_factor_sanad catches its own SQLException, so the caller has no way to tell it failed.

I am grouping both calls in one transaction on the statement's connection. I turn auto-commit off, run both calls, commit, and switch auto-commit back on in a finally block so that later code relying on auto-commit keeps working. Changing del_factor_sanad to rethrow would be more invasive. Instead I add a hazf_ok field, reset to false before the calls and set to true only after the last delete in del_factor_sanad succeeds. The caller commits when it is true and rolls back otherwise. Any other exception also triggers a rollback and a message to the user. balance_mojodi probably swallows its own errors too, and I need to check that, because a failure there would still let the commit go through. Write_last_snno and Write_last_bkharid still run after the transaction either way. A test should force a delete to fail and confirm that the stock figures and the invoice rows are unchanged.